On the order screen, tapping the row that shows the order's place (eating in or take-out) opens the pickup time picker instead of a place choice. A customer who started a take-out order cannot switch it to eating in, or the reverse, from that screen. The tap should open a choice of place. Whatever is picked should become the order's place, and the row should show it right away. The pickup time row should keep opening the time choice on its own.

Today `onPickupTimeClick` in `OrderActivity` builds a `PickupTimeFragment`. It wires its `cachedDialogListener` to `OrderActivityCallback(this, 6)` and shows it under the tag "ORDER_PICKUP_TIME_DIALOG_FRAGMENT". That handler is bound to the place row (`OrderPickupBinding2`, the one that shows the order's place), so the wrong sheet appears. The pickup time row (`OrderPickupBinding3`) already has its own path to the time choice, so this handler doesn't need to serve time at all. I'll point it at the place sheet, `PickupTypeFragment` from the menu detail pickup package, and swap the import.

That fragment takes a plain lambda `listener`, not a `PickupTimeListener`. I'll route its result through `OrderActivityCallback(this, 8)`, which I take to be the case that writes the chosen place into the order. I should confirm case 8 does that and refreshes the row. I'll show it under "PICKUP_TYPE_DIALOG_FRAGMENT" so tests can find it. I'm keeping the method name so the binding that calls it doesn't change. Its doc comment will say which row opens what. I also need to check whether anything else still calls this method expecting the time sheet, and whether case 6 remains reachable from the time row.

The test should open an order that starts as take-out ("포장") and tap the place row. It should wait for the sheet by its tag, then select `PickupType.Store`. It should check that the row reads "매장" and that `orderInput.value.place` equals `PickupType.Store.code`.